In the manage-locations screen, after I enter selection mode and tap "select all", unticking one row does not stick. As soon as that row is rebound, for example after scrolling or a list refresh, its tick comes back, even though the selection count already dropped it. New items arriving also leave the screen in select-all. An unticked row should stay unticked when redrawn, and a fresh list should not inherit select-all. Otherwise what the user sees disagrees with what will be acted on.

When allSelected is true, onBindViewHolder forces every bound row's toggle to checked before attaching the listener. The listener writes checkedStates[pos] and removes the item from selectedItems when a row is unticked, but nothing ever clears allSelected. So the next rebind of that row re-ticks it visually. Because the forced setChecked happens before the listener is attached, checkedStates is not rewritten, and the toggle and the data drift apart. updateItems also deliberately keeps allSelected, so a replaced list comes up all ticked while selectedItems is emptied and checkedStates is reset to all false.

The simplest fix is to treat select-all as a mode that ends on the first untick: set allSelected to false in the unchecked branch of the listener, and also clear it in updateItems alongside the other resets. I could instead stop forcing the tick in bind and rely only on checkedStates, but that depends on whoever sets allSelected also filling checkedStates, and I would need to check that path first. Clearing the flag is local and keeps the existing select-all behaviour for rows not yet bound. Ticking a row again does not restore allSelected, which is fine because checkedStates then carries that row. I'll update the comments and the updateItems doc so they no longer say allSelected keeps its value. A test should long-press a row, select all, tap the second row to untick it, call notifyDataSetChanged, and assert that row's toggle is unchecked.